The Google Play services check in ICanUtil is named as though it returns true when the services are missing. In fact it returns true when they are available and login or registration may go on. Every caller has to guard against the misleading name, and several carry comments warning about it. The helper should get a name that says what it returns, with no change in behaviour, so the login and registration paths read correctly.

Today `ICanUtil.isGooglePlayServicesNotAvailable` asks `GoogleApiAvailability` for the status and returns true when the result is `ConnectionResult.SUCCESS`. Otherwise it hands the status code and message to the callback's onFail and returns false. So the name says the opposite of what the method does. Callers like `callFacebookLoginApi`, `callGoogleLoginAPI` and `callGuestLoginApi` here write `if (!isGooglePlayServicesNotAvailable(...)) return;`, which reads as "stop when services are available" but actually stops when they are missing. The comment in `callFacebookLoginApi` exists only to explain that.

I could invert the return value to match the name and flip every caller. That would touch the logic in many places and risk inverting a guard, such as the non-negated check in `SuperSDKManager`'s auto-login. Renaming the method to `isGooglePlayServicesAvailable` keeps every condition exactly as it is and only fixes the wording. That means every call site has to move to the new name: the login activity, guest binding, the account login and register fragments, the Google, Facebook and guest sign-in classes, the guest prompt, and both spots in `SuperSDKManager`. The comments that apologise for the inverted name also need rewording, including the method's javadoc. The existing `ICanUtilTest` should keep asserting true on SUCCESS with no failure reported, and false on SERVICE_MISSING with that code and message passed to onFail, now under the new name.